The application class no longer lines up with the dependency graph it relies on. It builds its component through the generated `DaggerAppComponent` builder, but the project's component is now the hand-maintained `AppComponent2`. Its `UserProfile` import points at an old package. The types of its two repository fields also disagree with what injection supplies. The app should build and inject its component at startup as before, with matching types.

Right now `onCreate` enables Crashlytics collection, builds `appComponent` from `DaggerAppComponent.builder().appModule(new AppModule(this)).build()`, and then calls `injectApplication(this)`. The comment there requires that call to finish before the lifecycle observer is added, because the start handler reads prefs and `securityManager`. I'll keep that ordering and only switch the builder to `AppComponent2`, which implements `AppComponent` and is being adjusted alongside this work. Since `AppComponent2` already implements `AppComponent`, the `appComponent` field's declared type can stay.

The fields are the trickier part. `authRepository` is declared as `AuthenticationUseCase` and `surveyRepository` as `ProfileDataUseCase`. What the graph injects is probably `ProfileDataUseCase` for the first and `LorbeTroRequest`, an unclearly named use case, for the second. I still need to confirm that against `AppComponent2`'s member injection for `AndroidApplication`. I'm retyping the fields rather than renaming them, because callers reference `authRepository` and `surveyRepository` by name. Every caller that invokes methods on these fields still needs a look, since the method sets probably differ. The `UserProfile` import moves to `app.model.response`. A startup test should pin down three things: `appComponent` is non-null after `onCreate`, both repository fields are injected with the expected types, and injection completes before the observer's start handler runs.